The question-bank job tests no longer match how the bank screens behave. The home tab's course timetable now lists its chapters folded, so tests that look for a lesson row such as "1.2 多选题技巧" wait for text that is never drawn until someone opens the chapter. The bank home's comment tab is only checked for switching fragments, never for showing a real course review. Hiding comments in the exercise screen is not covered at all. The tests should drive these screens the way a user does and check what each of them visibly shows.

Right now j14 and j15 assume the timetable under the bank tab shows its lessons straight away. j15 waits for "1.2 多选题技巧" on the main screen and then taps the play button in that row. j14 expects the screen to contain "1.1 单选题技巧（试听）" beside "第一讲 解题技巧". If the chapter rows start collapsed, these waits time out, or they pass only by accident. Either way the tests stop saying anything about the bank home. The timetable rows carry a `course_fold` control, which is probably the toggle that opens a chapter.

I'll add a small private helper that takes the activity, waits for the chapter title "第一讲 解题技巧", taps `course_fold` in that row through `inRow`, and waits until "1.2 多选题技巧" appears. I prefer a user-level tap over reaching into the adapter or forcing an expanded state, because the point is to cover what a user must do. It also keeps the fold toggle itself under test. Every place that needs lesson rows calls this helper. That includes the second `bankTab()` in j15 after buying, since it is a new activity and its timetable is folded again. j14 calls it too, before it snapshots the screen. In the course detail that the play tap opens, I'll wait for the chapter title rather than the lesson title. That screen probably uses the same folded layout, so the chapter is what is reliably drawn there.

The comment tab in j14 only asserts that `ArticleTimetablesFragment` is hidden after the tap. To check real content, the test needs a review to exist. So before the viewing user logs in, a separate buyer buys service 5, reads its first course order from `api/order/order_lst`, and posts "讲得清楚" through `api/comment/comment_add` against that order with type 1 and type_id 1. After tapping `comment`, the test waits for that text on screen. Using a different account keeps the viewer's own state (0.0%, 暂无排名, no purchase) unchanged, so the existing assertions still hold.

The comment test in the exercise screen stops after checking that the reply and like were stored. I'll extend it: tap `showComment`, wait for the fragment's `commentLl` to become GONE, and assert that the toggle's label reads "显示评论". That checks both that the section hides and that the button then offers to show it again.

The three `MmkvUtil.getValue` assertions compare against an Int literal with a default of 0. `getValue` is probably generic and infers its type from the default or the expected type. Inside `assertEquals`, the Kotlin overload choice can leave that type vague. Writing `getValue<Int>` makes it explicit so the comparison is Int to Int. The string read for `SP_MAJOR_NAME` already resolves through its "" default, so I'll leave it alone. I also need the `android.app.Activity` import for the helper's parameter.

The neighbouring test classes are being reshaped at the same time. ExamAppTest now builds on `BankAppTest` and reuses `buy` and `user`. I'll make sure the `buy(token, "5")` and `api(...)` helpers I rely on behave as these tests expect. After the change the tests should pin down five things: lessons appear after unfolding, play stays blocked before purchase, the course opens once bought, another user's review shows in the comment tab, and the comment toggle hides the section and relabels itself.